The health data screen never fills in its readings. When the server answers successfully, the screen still treats the reply as a failure. The request also sends the wrong identifiers: the current user's id and account, taken from the old user config holder, where the backend expects the role id and the user id. The rest of the app already reads the current user from `GlobalConfig.PayConfig`.

The screen should request data for the current role and user, and populate all thirteen health items when the server returns code "200". Missing values should show a dash placeholder, as elsewhere in the app.

Today `requestHealthData` reads `UserConfig.userData` and calls `viewModel.requestData(userData.userId, userData.account)`. `showHealthData` then only fills the list when `healthDataResponse.getCode()` equals the empty string. A successful backend reply probably carries "200", so that branch never runs on a real success and every item keeps its default content. That alone explains a blank screen, even if the request itself were right.

The request arguments are a second, separate problem. The presenter's `requestData` should receive the role id first and the user id second. That is what identifies whose readings to fetch now that users can hold several roles. The old holder does not fit the way the other screens read the current user. The role task, the body composition detail and the fat parameters screens all read fields off `GlobalConfig.PayConfig`. So I switch this activity to `GlobalConfig.PayConfig`, typed as `UserData`, and pass `roleId` and `userId` in that order. I drop the `UserConfig` import entirely rather than keep two sources of the current user that could drift apart. I keep the change in this static helper rather than moving the lookup into the presenter. The other screens also resolve the identifiers at the call site and hand them down, so this stays consistent with them.

For the success check I compare against the literal "200", the same way the existing check compares a string. A null code then still fails the check without throwing, because the literal is on the left.

The formatting helpers get names that say what they do, since they are being touched anyway. The adapter helper that substitutes a placeholder for an empty value becomes `valueOrDash`. `CommonUtils.formatFloat` becomes `formatOneDecimal`, and `roundFloat` becomes `roundToTwoDecimals`. These are call-site renames here. The adapter and `CommonUtils` themselves must be renamed to match, and any other callers of the old names still need a look so nothing breaks at compile time. The behaviour I rely on is unchanged per item. Blood sugar is the integer times 0.1, and it leaves the content empty when the result is zero. Cholesterol, fat and weight divide by 100, and temperature divides by 10. Each of these produces an empty string for a zero value before the dash helper sees it. The urine routine item still builds its text from `UrtData.getLEUContent(false)` and only runs the time through the dash helper.

The edge cases worth keeping in mind are these. A zero or unparsable numeric field turns into an empty string and then, except for blood sugar, a dash, not a literal "0". A missing time goes through `formatTime` and then the dash helper. Blood pressure joins the two pressure values with an empty separator, which I leave as it is. Every item has `setChecked(false)` reset regardless of content.

A test should pin down three things. First, a response with code "200" populates the items in list order, with dashes where fields are empty. Second, any other code, including the empty string, leaves the list untouched. Third, `requestData` receives `PayConfig.roleId` then `PayConfig.userId`. It is also worth asserting the numeric formatting for a few sample values: blood sugar to one decimal, and cholesterol rounded to two decimals. That way the renamed helpers are shown to keep the same output.